The developer options screen has a "Send deep link notification" action that nothing currently covers with a test. Two behaviours need guarding. With an empty link field, a tap should only ask the user to add a full deep link. With a typed link, it should announce that a notification is coming in 5 seconds, schedule it with that delay, and post a notification that opens exactly the typed link. A regression here would quietly break the tool QA uses to check deep links. So I want a Robolectric test that checks the whole flow end to end.

The test class already renders developer option screens in isolation and checks WorkManager state. An existing test, for example, waits for idle and then asserts that one work item is tagged with the NotificationWorker class name. That test only proves the work was enqueued. Nothing checks what the work produces, and the deep link variant, DeepLinkTestNotification, has no coverage. It takes a message callback, which lets me collect the user-facing messages in a plain list instead of reading toasts.

I want one test that walks both branches in order. First I tap the send button with the field empty and expect only the "Add Full Deep Link" message. Then I type the link "selleza://article?content=33649844&presentation=modal" into the node that has a set-text action and tap send again. After that the message list should be exactly those two strings, with "creating notification in 5 seconds.." second. Asserting the full list catches extra messages, and looking up the work with single() catches a blank tap that still schedules work.

To get past the enqueued state, I initialise the test WorkManager with a SynchronousExecutor, so the worker runs on the calling thread. I look up the single work item by the NotificationWorker::class.java.name tag rather than the hard-coded string the older test uses, because that stays correct if the class moves. I assert its initial delay is 5_000 ms so the message and the schedule cannot drift apart. Then the test driver's setInitialDelayMet triggers the work without a real wait. The notification may still arrive slightly asynchronously, so I wait with the existing settle helper until the shadow NotificationManager reports a notification. I don't sleep.

The key assertion is that the posted notification's contentIntent, read through its shadow's savedIntent, has a dataString equal to the typed link. That includes the query string with the ampersand, so any escaping or truncation of the link fails the test. I also check there is exactly one notification. The only new imports are SynchronousExecutor, NotificationWorker and DeepLinkTestNotification. NotificationManager and shadowOf are probably already imported for the existing tests, but I'll confirm that.